Our binding classes set TextView text through a home-grown TextBindingAdapter that lives in several different packages, such as adapters, app.binding, app.bindings, app.adapters and app.countryselection.ui. We want every binding to use the standard data-binding text setter instead, so there is one consistent, maintained implementation rather than scattered copies.

Today ChatOfferBinding imports adapters.TextBindingAdapter and calls its static setText for nameView (with createdText, when flag mask 0x109 is dirty) and for sizeView (with offerText, under 0x102). The sibling bindings do the same through differently packaged copies of the same helper. These duplicates probably drift apart over time. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips redundant updates, so I'll use it rather than consolidating our own copies into one.

The call sites keep their arguments and dirty-flag conditions; only the class and import change. I still need to check that createdText and offerText are CharSequence-compatible, and whether any of our copies did extra work, such as formatting or null handling, that callers rely on. Every other binding using a local TextBindingAdapter has to switch too, and the local adapter classes can go once nothing references them. A test should confirm that both views show the expected text after a rebind.